The ring and arc drawing in CircleProgressBar is cluttered with explicit (float) casts on int values passed to drawCircle and the RectF constructor. These casts add noise without changing behavior. Please clean them up so the drawing code reads plainly while rendering exactly the same.

In the onDraw path, center, radius, left and right are computed as ints. They are then cast to float by hand before going into canvas.drawCircle and new RectF. Java widens int to float implicitly for these float parameters, so every cast is redundant. Dropping them changes neither the values nor the overload chosen. drawCircle and this RectF constructor take floats, so the arguments convert the same way. The comment about the square spanning 3 to 197 for radius 97 in a 200 px view still holds.

I'll only strip the casts and leave the variable types as they are. Turning center and radius into floats would be a bigger change that could alter any integer division feeding them. No other file changes alongside this one, so there are no casts elsewhere to check for real narrowing. No new behavior needs a test here. A rendering snapshot of ring and arc at a known size would confirm the output is identical.